Durations of an hour or more come out wrong: the formatted string shows only minutes and seconds, so the hours disappear. Separately, a leftover of exactly 60 seconds past the hour is treated as "less than a minute" and is not counted as a minute. Long durations should show hours in front, padded and separated the same way minutes are.

In formatDuration, `hours` is declared without a value and is set only inside the `seconds > 3600` branch. The StringBuilder at the end appends only minutes and remainderSeconds, so the hour count is computed and then thrown away. To use `hours` in the output, it needs a default of 0, because paths that skip that branch would otherwise leave it unassigned. I'll prepend hours only when it is greater than 0. That way short durations keep their current minutes:seconds form, and long ones gain a leading field. That field reuses the same zero-pad prefix and separator expressions the minutes field already uses, so the hour field matches it exactly.

The sub-minute check uses `remainderSeconds <= 60`, which keeps a remainder of exactly 60 in the "minutes stay 0" branch. Changing it to `< 60` sends 60 to the else branch, which sets minutes from remainderSeconds / 60. The handling of the leftover seconds after that still needs a look. A duration of exactly 3600 does not enter the hours branch because the test is strictly greater, so that case also needs a look. Tests should cover a value under an hour (no hour field), an hour plus exactly 60 seconds, an hour plus a few seconds, and a multi-hour value with a single-digit hour count to confirm the padding.